Robolectric tests that share a sandbox leak state into each other. The app keeps process-wide singletons and static flags, including cached categories, backdrops, series lists, favourite series, movie lists, a load counter and a "favourites loaded" flag. These survive from one test to the next. A later test can then see data or flags left by an earlier one and pass or fail depending on run order. Each logged-in session should start from an empty state. Tests that click also need queued main-looper work to run around each click, so the debounced click handlers and dialog buttons actually take effect.

The logged-in setup in Session starts the panel, resets Constants.retryLimit to 5 and writes the login preferences. It leaves every in-memory cache and static flag alone. The store singletons (CacheManager, CategoryCache, BackdropCache, SeriesListStore, FavoriteSeriesCache, MovieListStore) are lazily created statics, so within one sandbox they keep whatever the last test loaded. Screens check these caches first, so a non-empty list makes a screen skip its load entirely. Constants.loadCount and Constants.favLoaded also carry over and steer loading. I reset all of these to null, 0 and false at the start of loggedIn. This is the same "set to null to force a reload" convention the app's logout path uses. Adding reset hooks inside the app instead would widen its surface for test reasons only. CategoryCache exposes both setCategories and setItems. In the variant I've seen, setItems simply calls setCategories, so either clears it. CacheManager may only offer setCategories, which still needs a check, and every store needs its nulling setter to exist.

For clicks, I add a small click helper. It idles the main looper, calls performClick, and idles again. Pending posts then settle before the click, and Butterknife's debouncer plus any dialog button actions run before assertions. A test should pin down that a screen opened in a second test reloads from the fake panel rather than reusing an earlier test's list, regardless of order.